This fragment, like several other screens in the app, has readability problems that make it easy to misread and hard to maintain. When the table list is built, each inflated row is held in a local named `rootView`, which hides the fragment's own field of the same name. The storage-permission request uses a bare request code, 1002, in two places, so nothing ties it to the place where the result is handled. A station-children loop carries an unnecessary cast and an odd index name. Clean these up without changing behaviour, so the code says what it means.

Today, when the fragment builds its table list, it iterates `TableProps` entries. For each one it inflates `R.layout.table_list_item` into a local called `rootView`. It then gives the row, its checkbox and its view-file button sequential ids from a counter. Each `findViewById` on the row runs before the matching `setId`. Finally it adds the row to `tablesLayout`. A comment even admits that this local shadows the fragment's field. The code works, but anyone reading `rootView` inside that loop has to stop and work out which one is meant. Renaming the local to `rowView` removes the shadowing and says what the view actually is.

The ordering constraint described in the comment has to survive the rename. The checkbox and image view must still be looked up by their layout ids before their ids are replaced. I am only renaming, so each call stays in the same place. The comment about the table layout being found earlier gets reworded: it now points to the fragment's `rootView` rather than to "the field", since the field is no longer shadowed.

The permission request passes the literal 1002 to `parentActivity.hasPermission` in two places: the view-file click handler and the `Menu.FIRST` collect action. A magic number like that has to match whatever code handles the permission result. I'd rather both call sites refer to a named constant on `ConnectedActivity`, `COLLECT_PERMISSION`. Defining it there, if it doesn't already exist, is part of this work. Its value must stay 1002 so that the result handling, which I still need to check, keeps matching. The behaviour is unchanged. With permission the file opens or data is collected. Without it, the file name is kept in `fileToView`, and the menu click is still consumed.

In the symbol-expansion handler, the loop over `station.get_children()` uses an index called `ii` and casts each child to `SymbolBase` before calling `get_name()`. The other Historic activities do the same cast. It looks like `get_children()` already returns typed elements, so the cast is noise. I'll rename the index to `i` and drop the cast. I need to confirm the element type actually allows `get_name()` without a cast, or this won't compile.

There is no new logic to test, so compiling and running the app is the real check. A quick manual check should confirm three things: the table rows still show their checkbox text and checked state, the view-file button still opens the right file, and the collect menu item still asks for permission and collects once it is granted. If a permission-result test exists, it should pin down that the request code from `COLLECT_PERMISSION` is the one the result handler reacts to.